VideoHandleAty has some awkward Kotlin that makes it harder to read. One is a throwaway variable for the progress percentage. The other is a read loop that assigns the byte count through an immediately-invoked lambda. The task is to tidy these into idiomatic Kotlin without changing behaviour, matching the cleanup going on in the sibling video activities.

In the progress callback, the ratio from BigDecimalUtils.div is scaled by 100, truncated to an Int, stored in a local `var i`, and then passed to progressDialog.setProgress. The local adds nothing and is a `var` that is never reassigned, so I can pass the expression straight in. The copy loop uses `{res= fiStream.read(temp);res}()` to assign and test in one condition. That allocates and invokes a lambda on every iteration and reads oddly. `fiStream.read(temp).also { res = it } != -1` is the standard Kotlin idiom for this.

Behaviour must not change. The loop still stops at -1, and it writes only `res` bytes, so a short final read adds no stale buffer data. The extra appended byte afterwards stays untouched. A test should copy a file whose size is not a multiple of the buffer size and check that the output length is the input length plus the one appended byte. It should also check that progress values such as 2500 of 10000 still produce 25.